After a successful premium purchase, the payment success screen's action button does not take the user to the home screen. The user is left stuck after paying. Tapping that button should open the app's home screen, and a test should guard this.

The PremiumCheckTest test only checks that PaymentSuccessActivity is launched after the premium flag is set. It stops there. In PaymentSuccessActivity, navigateHome builds a bare Intent with no component, then sets the MAIN action and the new-task and clear-top flags. Nothing names a target, so tapping the action button cannot reliably land on HomeActivity. The fix in that activity is to target HomeActivity explicitly when building the Intent. I am keeping the existing action and flags, because clearing the back stack is still what I want.

The test needs to go one step further. It should build the started PaymentSuccessActivity from the captured intent and click ViewIds.actionButton. It should then assert that the next started activity's component equals a ComponentName for HomeActivity. Comparing the full ComponentName, not only the class name, also pins down the package. The test file needs imports for ComponentName and HomeActivity.